Model classes such as AdobeTarget check their required constructor arguments and compare fields in equals() through an in-project helper, j_2, from app.kotlin.mapping. Its method names, e and a, say nothing about what they do, so anyone reading these classes has to look up the helper to see that one is a not-null parameter check and the other is null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for the same two jobs, so intent is clear when reading them. The constructor contracts and equality results must stay exactly as they are today.

In AdobeTarget the constructor takes two arguments annotated @NotNull, mBoxName and type, and checks each one by calling j_2.e with the argument and its name as a string. The other twelve arguments are @Nullable and get no check. equals() does an identity check and a type check, then chains fourteen j_2.a calls, one per field, from mBoxName through analyticsForTarget. From how they are used, e looks like a not-null parameter guard and a looks like equality that tolerates null. The names themselves tell the reader nothing.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are the calls Kotlin emits for these two jobs. Using them names the intent at the call site and drops the dependency on the in-project helper. The same pattern shows up in many small value classes, including FileSaveResponse, MultipartResult, QuaviRaRequest, Image2 and MailboxMessageReadRequest, and I'm updating all of them together. That way the codebase ends up with one convention and no mix of the two.

I also considered keeping j_2 and only renaming its methods. That would still leave a custom class doing what the Kotlin runtime already provides. Replacing the calls one-for-one is mechanical: each e becomes checkNotNullParameter with the same name string, and each a becomes areEqual with the same argument order. The import of app.kotlin.mapping.j_2 is swapped for kotlin.jvm.internal.Intrinsics, and the org.jetbrains.annotations imports stay. Field assignments, the order of the equality chain and the early-return structure of equals() stay untouched.

The edge cases come down to behavioral parity. Null fields compare equal to each other, and the nullable fields, including the two HashMaps and the TargetImage, TargetMultimedia and TargetAction objects, depend on that. areEqual(a, b) returns true when both are null and otherwise defers to a.equals(b), which is probably what j_2.a did, though I still need to confirm that. For null arguments, checkNotNullParameter throws with a message that includes the parameter name. Whatever exception type and message j_2.e produced still needs checking, because callers or tests might assert on it. I also need to check whether j_2 still has callers elsewhere once these files move over. If not, it can be removed, and if it stays, both styles keep working. The project must already have kotlin-stdlib on the classpath for the Intrinsics import to resolve.

Tests should construct AdobeTarget with null mBoxName and with null type and assert that the constructor throws an exception naming the parameter. They should also cover equals(): two instances built from identical arguments, including all-null optional fields, compare equal. Changing any single field, including one of the maps, or setting one side to null, makes them unequal. The same should hold for the other converted classes' single-field and two-field comparisons.